The dispatch handler is hard to read and maintain because almost everything it touches has a one- or two-letter name. That includes the interfaces it implements, the methods it overrides, the document-change and key types, the work-database calls, the network client, and the ID3 peeking helpers. A reader cannot tell what `c(i, …)` or `j()` does without tracing it elsewhere. The public method names should say what each one does. Behaviour has to stay exactly as it is today, and existing callers and tests should keep working against the clearer names.

Right now `DispatchHandler` implements `B1.d_2`, `D.a_2` and `G.f_2` and overrides methods named `a`, `c`, `d`, `g`, `h`, `i` and `j`. Those same letters cover very different jobs. One returns a `ContentInfo` clip and another its flags. One logs a profile-installer result code, and another runs a content-provider query. `addChange` works on `X3.f_2` values whose fields are `a` and `b`, keyed by `a4.h_2`, and compares against `X3.e_2` constants. `disable` and `enable` cast the target to `P2.k_2`, call `Q()`, then call `c(Boolean)` on its `b` field. The job-id code calls `c()`, `j().n(...)`, `j().t(i2.c_2(...))`, `h()` and `f()` on `WorkDatabase`. `peekId3` reads through `O0.l_2`, `m0.n_2` and `c1.h_2(...).v0(...)`. The comments describe the intent well, but the code can't be checked against them because the names say nothing.

The fix is a rename throughout, with no change in logic. I'll give the interfaces and types real names. `ContentInfoCompat` gets `getClip`, `getFlags`, `getWrapped` and `getSource`. `ContentQueryWrapper` gets `query` and `close`. `DiagnosticsCallback` gets `onResultReceived` and `onDiagnosticReceived`. `ParsableByteArray` and `ExtractorInput` get descriptive methods. The change model becomes `DocumentChange`, `ChangeType` and `DocKey`. I prefer renaming the declarations themselves over adding typealiases or forwarding methods on top of the old names. Aliases would leave both spellings reachable, and readers would still meet the opaque ones in other files. `I0.e_2` I leave as it is for now, because I have no clear meaning to give it yet.

Since this is meant to be a pure rename, every condition has to carry over unchanged. That covers the split between codes 6, 7 and 8 going to `Log.e` and everything else going to `Log.d`, and the parameter rename from `i` to `code` must reach all five uses. It also covers the wrap to 0 at `Int.MAX_VALUE` before the range check, and the reset to 1 when the stored id falls outside `0..maxId`. The begin, set-successful and end ordering inside try/finally must stay intact. In `peekId3` the `4801587` header check, the skip of 3 bytes, the synch-safe size plus 10, and the final reset of `peekPosition` to 0 before re-advancing all stay as they are. In `addChange` the order of the branches matters, because an earlier branch shadows later ones. So I'll change only names there, including the `Check.fail` call before the `NullPointerException`.

One comment in `disable` mentions `Q()` by name, so it has to become `ensureNetworkSwitch()` or it will be left describing a method that no longer exists. The `kind == 18` constructor branch builds the scratch buffer, so it must create the renamed `ParsableByteArray(10)`. If it doesn't, the later cast in `peekId3` will fail.

Beyond this file, the ID3 decoder moves into a `metadata` package as `Id3Decoder` with `decode` and `evaluate` on the predicate, and the new interface files need creating. The test class and the example have to move their imports off `X3`/`a4` and onto the `model` types. They also need to call the new method names, for example `query`, `getClip` and `onResultReceived`. Other callers of the old names across the project probably exist too, so I'll search for them before building.

The tests should pin down that behaviour is identical under the new names. The content-info accessors must return the clip, flags, wrapped info and source. The font query must return its row, return null on failure and release the client on close. Result codes must map to the same log messages and levels, including `RESULT_IO_EXCEPTION` at error level for code 7, and the result code must be set on the receiver. `addChange` must merge ADDED then MODIFIED into ADDED with the latest document.